Evaluation rule checks are reached through `EvaluateHelper.rules`, a name that says little about what it holds. The wanted outcome is a clearer, consistently named way to reach these rules from every fragment, activity, presenter and navigator, with no change to what any check decides.

In this fragment, `initData` decides whether `timeView` is shown by calling `hasButtonType8InCourseTable` through `EvaluateHelper.rules`. The options-menu setup decides whether `menuRevoke` is visible by calling `isEvaluableActive`, with a missing `hdxx` treated as 1. The same `rules` accessor is used in the horizontal, vertical, vertical-back and teacher evaluation fragments, `EvaluateNavigator`, the history list, two teacher evaluation activities and `EvaluatePresenter`. Every caller needs to move to `EvaluateHelper.EvaluateRules` together, or the build breaks.

I am keeping the scope to renaming the accessor at each call site. I am not touching arguments or defaults such as `?: 1` and `?: 4`, and I am not restructuring any logic, so the behaviour should stay the same. Whether `EvaluateRules` is a nested object or a companion needs a look in `EvaluateHelper`. I also need to check for any remaining `.rules` references in files I have not opened yet. A compile is the main check. Existing tests of visibility and revoke behaviour should pass unchanged.